The play screen's high-score counter no longer fits the reworked screen and tween code. Its constructor demands a Widget target, and it formats numbers through an old formatter. It should accept whatever target the base counter now takes and format coin values like the other coin counters, so the play screen builds and counts coins consistently again.

HighScoreCounterAction extends IntCounter. Its constructor takes the PlayScreen plus a Widget it calls button, then hands that Widget, the linear flag and the modifier to super. Each counted Integer is unboxed, so a null value throws, and the result goes through Strings.formatter into screen.coinLabel. The sibling classes are moving away from typed targets. ScoreTweenAction and CoinCountSlider now pass a plain Object to their base tween. CoinCountSlider and GameOverScreen format numbers with Strings.numberFormat. PlayScreen itself is becoming a BaseScreen and passes `this` as the target to similar counters.

I'll widen the target parameter to Object and drop the Widget import, because the IntCounter super call is probably expecting Object now. I'll also switch to Strings.numberFormat so this label matches the others. Whether Strings.formatter still exists needs a look. Callers that build this action should still compile, since Object accepts anything. A test should check that counting to a value writes the numberFormat output into coinLabel.